In Relevance_Organ_oper, the parameter names on the two testOrganAccount overloads are misleading. They are acoId, activity_no and oper, but they describe a position, a result code and an account. Rename them to match what callers actually pass, so the wrapper reads clearly and its doc comment agrees with the code.

The class is a thin wrapper. Both testOrganAccount overloads hand their arguments straight to mImp, and the boolean one returns whatever it gives back. The names are the only problem. The int overload calls its first argument acoId and its third activity_no, and the OrgAccount overload calls its argument oper. That last one is odd because the object is an account, not an operator. The Javadoc repeats activity_no, so it has to change along with the signature.

I'm renaming the parameters to position, code and account and updating the comment to say it uses handler and code only by passing them on. This is purely cosmetic. The types, order and delegation stay exactly as they are, so no caller breaks. I'm not changing the implementation's signatures here. They probably deserve the same names for consistency, but that still needs a look. A behavioral test isn't meaningful beyond checking that the project still compiles.